Each data service that presenters call to run a request has its own method name, such as loadDetail or loadStockPoolInfo. Presenters should instead call one uniform entry point, so callers stay consistent across services. The sign screen's confirm flow should also read its confirm data from the view's newer builder.

Right now SignPresenter builds a RequestTask for ProductDetailRequest and hands it to signService.loadDetail together with a DataView<SignDetailInfo>. The same pattern runs across presenters: OrderDetailPresenter calls requestOrderDetail, and StockPoolPresenter calls loadStockPoolInfo. Every service names its run method differently. The services are probably being moved to a shared execute method. Once that happens, the old per-service names won't compile, so each caller must be switched. In this file, that means replacing loadDetail with execute. The callback body stays exactly as it is, including the isViewAttached guard.

In onConfirmClick I switch from view.buildConfirmInfo() to buildConfirmInfo2(). The View2 contract probably exposes that method, and I still need to confirm that the sign view implements it. The null check and the fee-type branching after it do not change. A test should check two things. First, that a successful detail load still reaches the view only while it is attached. Second, that confirming with a null confirm info does nothing.